The controller methods that turn the megaphone on and off are called pauseEngine and resumeEngine. Those names say the opposite of what happens: "pause" is what sends the microphone to the speaker. The names and the comments around these calls should say plainly that they start and stop the megaphone.

Today activate() in MegaphoneActivity calls controller.pauseEngine, and the comment above it says turning the megaphone on pauses the engine. Inside AudioEngine, though, pauseEngine is what puts the megaphone on: when the static idle flag is true it plays the microphone through the speaker and sets idle to false. resumeEngine does the reverse, and it is called both from the deactivate path and from onPause before saveSettings and releaseController. The naming is backwards, so anyone reading onPause could think the engine is being woken up as the activity leaves. Renaming to startMegaphone and stopMegaphone fixes that at the source. Wrapping the old names in new helpers would only keep the confusion alive.

This is a pure rename. The idle logic and the order of calls in onPause stay as they are. I also update the AudioEngine class comment so it describes an on/off state and not pause/resume. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that activate leaves idle false, and that deactivate and onPause both return idle to true before settings are saved.